The launcher screen's looping progress animation has an update listener attached after it starts. The listener is built from unclear, unrelated-looking types, and nothing in the launcher needs per-frame callbacks. The animation should just run until cancelled, with no stray listener attached.

Right now LauncherView sets up progressAnimator as an ObjectAnimator with repeatCount set to INFINITE and calls start(). After that it calls addUpdateListener with b(2, t_2(), this). The class b is imported from the material appbar package and t_2 from kotlin.jvm.internal. What either one does here is unclear. Neither has any evident link to the launcher's progress bar. The comment says adding the listener after start() loses at most the first frame, but that only excuses the ordering, not the need for the listener. I intend to delete the call, its comment and the two imports, not try to rewire the listener. Nothing in this class reads per-frame values.

The splash callbacks only reach progressAnimator to cancel() it, and a null-safe cancel is unaffected. The animation's configuration stays as it is. Other users of b or t_2 still need a look before I rely on the imports being unused elsewhere. A test should check two things: once setup finishes, progressAnimator is running and repeats infinitely, and cancel() stops it without any listener firing.